In the wholesale Robolectric tests, waiting for "the latest alert dialog" can pick up the loading dialog that appears first, instead of the real alert. Tests should wait for the dialog that carries the expected message text. A confirming test should state which message it expects, so that it fails clearly when the wrong dialog appears.

Right now `confirmDialog` waits only for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It clicks the positive button on that dialog and then resets the shadow. The cashier test does the same non-null wait inline. The trouble is that a loading dialog is probably also an AlertDialog and is shown before the real one. The non-null check can therefore succeed too early, and we end up clicking or inspecting the wrong dialog. A better check is to wait until the latest dialog's message contains the expected text. I'll put that in a helper, `alert(text)`, which returns the full message so callers can assert on it. `confirmDialog` will take the expected text and call it.

Because the wait now keys on message text, an earlier dialog with a different message no longer satisfies it. The `ShadowAlertDialog.reset()` after the click is then not needed, so I'll drop it. Every caller of `confirmDialog` needs updating to pass its expected message. The cashier test will call `alert("您还未设置支付密码")`, which lets its file drop the `ShadowAlertDialog` import.